The requester class the app uses for HTTP calls has moved from the api package into the vitalence package, and is now named VitalenceRequester. The compose-post screen and the tasks still refer to the old ApiRequester. Until they follow the move, the app does not build.

The compose-post activity imports velrato.android.common.api.ApiRequester. It implements SendPostTask's callback through onPostSent(ApiRequester.Response). When the response succeeds and the post came from a share intent, it branches on entityType. The cause of the break is the move of the requester class. Its Response type now lives at VitalenceRequester.Response, so the old import no longer resolves. I change the import and the parameter type of onPostSent. The method body keeps using response.isSuccess() unchanged.

The override has to match SendPostTask's callback interface exactly. SendPostTask probably declares its callback with the old type, so it has to switch in the same pass. I would check it, along with any other implementers of the callback. Other tasks, such as ChallengeRankingTask, PostMessageTask and ProfileUpdateTask, need the same rename. I could keep an alias under the old name, but updating the references is cleaner. There is no behaviour to test beyond a clean compile. A check that a successful post still returns to the caller would confirm the callback still fires.